The doorbell's PCM-to-AAC encoder and the Application are only reachable inside the AppLife startup routine. Other parts of the app, such as the doorbell audio path, need to use that same initialized encoder and the application context. Startup should make both available app-wide.

Right now AppLife creates a VoAACEncoder as a local variable during startup. It calls Init(8000, 32000, 1, 1) on it and then drops the reference. Code outside this method can't get that configured instance or the application object, so doorbell audio code elsewhere would have to build and initialize its own encoder. That means duplicating setup and risking mismatched parameters.

The simplest fix, consistent with the existing static-style setup calls like JNIInterface.initMoreDecode and NetApi.init, is to publish the encoder and the application as static fields on the sample App class. I'll assign the encoder to App.vo in the same statement that creates it and set App.app right after. Init still runs on that same instance, so consumers see the configured encoder once startup finishes. One edge case is that anything reading App.vo or App.app before this point gets null. App needs those fields declared, and callers probably need updating to use them. A test should check that after startup App.vo is non-null and initialized and App.app equals the application passed in.